Several job-test classes each carry their own identical copy of the recursive helper that collects every text under a view, and some also duplicate a helper for opening the main screen. Tests in the jobs package should share one copy, so the helpers cannot drift apart and new tests can simply use them.

PeopleJobsTest defines a private `texts(v: View)` that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. The same body sits in MessagesJobsTest, ChatJobsTest, AccountJobsTest and ProfileJobsTest. AccountJobsTest and ProfileJobsTest also each have a private `openMain()` that builds MainBottomNavigationActivity and calls `setup()`. The jobs package already has a file of top-level helpers such as `row(list, position)`, so that is the natural home for one top-level `texts` and one `openMain`. That beats a base test class, which would tie every test class to one parent.

In PeopleJobsTest the private copy goes away along with the ViewGroup and TextView imports, since nothing else in the file uses them. View stays because `searchFor` returns it. The calls to `texts` then resolve to the package-level function. The other classes get the same cleanup. No new behaviour needs a test. The existing people-search tests should compile and pass unchanged, which shows the shared helper behaves exactly like the old copy.